In dev mode, the training stage's automatic hotspot scan runs on a background thread and adds marked hotspots to the same set that tap handling reads. The set is not thread-safe, so the stage's completion check and hotspot tracking can misbehave. Make this shared tracking safe under concurrent access.

Right now `cordinateSet` is a plain `HashSet<String>` holding "x,y" keys of hotspots already marked. Its size is compared against the configured hotspot count to decide when the stage is finished. The dev-mode scan fills this set from a worker thread, while the UI thread reads it and adds to it when the user taps. A `HashSet` gives no guarantee under concurrent mutation. Adds can be lost, the size can be read stale, and iteration during a write can throw. Any of these can stop the completion check from firing.

I'm replacing it with `Collections.newSetFromMap` over a `ConcurrentHashMap`. That keeps the `Set<String>` type, so every call site stays as it is. I prefer this to wrapping every access in `synchronized`, because that would mean touching each reader and writer. The field is still not final, and `stageFinished` is a plain boolean, so the code that touches those probably still needs a look. A test should run the scan and taps together and check that the stage finishes exactly once, with the full count.